The event listener callback still takes the awkwardly named Event2 type, and every listener across the app repeats that name. Listeners should receive the framework's plain Event type instead, so the event API reads cleanly and consistently in every fragment, store and Kotlin class.

Today EventListener declares onEvent(Event2 event), and its doc comment speaks of Event2 instances dispatched by ActivityAwareListener. So every implementer, including SubscriptionAddOnUpsellFragment, imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent with that parameter type. The fragment's body only uses event.getType() to compare against EventType constants, so changing the parameter's type leaves its logic intact, provided getType keeps the same meaning on Event. That should be confirmed.

Since the interface signature is changing, every implementer has to follow in the same step or the build breaks. That includes Kotlin overrides such as onEvent(anUpdate: Event?). One awkward case is EventStore, which extends AccountList<Event> with a different, unqualified Event class. There I fully qualify the framework type rather than importing it, so the name does not clash. The dispatch side and any remaining Event2 references still need a look. The build itself is the main test, plus a check that the upsell fragment still hides its progress on both fetch outcomes.